The FFI converter classes call their size, read and write methods through names carrying odd suffixes, such as allocationSize_I7RO_PI, allocationSize_j8A87jM, read_OGnWXxg and write_qim9Vi0. These names are hard to read, hard to search for and easy to mistype. They also make comments like "must match read and allocationSize_I7RO_PI" awkward to follow. The converters, QueryResult included, should call the plain names: allocationSize, allocationSizeOf, readUInt and writeUInt. Behaviour must stay exactly the same. This matters because field order and byte sizes across these three methods have to stay in lockstep, and a maintainer needs to see that at a glance.

Right now FfiConverterTypeQueryResult overrides allocationSize_I7RO_PI and adds up four terms. The string, optional-sequence and token-usage converters contribute through their allocationSize_I7RO_PI. The count uses FfiConverterUInt's allocationSize_j8A87jM, and the comment says that one always adds 4 bytes. read builds a QueryResult in field order and pulls the count with read_OGnWXxg. write mirrors that order and writes the count with write_qim9Vi0. The logic is fine; the problem is only the names. The suffixes are unclear, and they turn the cross-method order comments into noise.

The fix is a straight rename across the converter set. The RustBuffer-style overrides become allocationSize. The UInt size helper becomes allocationSizeOf, the same name FfiConverterFloat and FfiConverterLong already use for their primitive sizes in FullNode. The int read and write become readUInt and writeUInt. I keep a separate name for the UInt helpers instead of also calling them allocationSize, read and write. The comments say the count goes through the int path and consumes only 4 bytes, and a distinct name makes it clear at each call site that the raw int path is being used. An overload sharing the boxed method's name would blur that.

What else has to move with it: the interface these classes implement must declare allocationSize under the new name. FfiConverterUInt must expose allocationSizeOf, readUInt and writeUInt. Every other converter that overrides or calls the old names must switch too, including FullNode, OptionalUInt, EmbeddingTokenUsage and ListNodesResult. The comment in write that names allocationSize_I7RO_PI gets the new name. Field order stays exactly as it is in all three methods: formattedContext, count, raw, retrievalTokenUsage. I still need to grep the rest of the project for any leftover old names, since a missed override would no longer compile against the renamed interface method.

A test should round-trip a QueryResult. Write it into a buffer sized by allocationSize, then read it back and compare every field. It should also check that the buffer position after write equals allocationSize exactly, covering the count contribution. Cases worth covering are a null raw, an empty raw, a count of zero and a count of Integer.MAX_VALUE, so that the 4-byte int path is pinned at both ends.